The shape query test opens the attributes dialog by building a ShapeQueryDialog by hand and feeding it glyphs and shapes directly. That skips the path a user actually takes, which is the layer row's "Attributes Table..." entry in the layers tree. The test should drive that user path and confirm that the dialog which appears is titled "Attributes Table" and shows the expected rows.

Right now the test constructs the dialog on the EDT with new ShapeQueryDialog(_viewer, false), calls setGlyphs and addShapes with the glyph's AiShapeMap shapes, and makes it visible. Everything after that, including the three-row and NAME-column checks, passes even if the real menu action is broken or wires up the dialog differently. So the test mostly checks that the dialog renders data I gave it by hand. I want it to check what a user gets from the layers panel.

So inside invokeAndWait I find the JTree in _viewer.getLayersPanel() with the existing find helper. I take the root's first child as the layer row and cast it to JLayerSelectorTreePanel.JLayerSelectionNode to get its layer selection. Then I give that selection to a new AttributesAction and fire actionPerformed(null). Calling the action directly is simpler than simulating a popup-menu click, and it still runs the same setup code as the menu. The action does not return the dialog, so I scan Window.getWindows() for a visible ShapeQueryDialog. If the test class leaves an earlier ShapeQueryDialog visible, that scan could pick up the wrong one, so the existing @After cleanup probably needs a look. The test should assert the title is "Attributes Table" before the existing row and column checks. This needs imports for JTree, TreeNode and JLayerSelectorTreePanel.